The visit console controls binding no longer matches the rest of the connecting screen. Its layout variable is keyed under a different name from the other connecting-screen bindings. It still reads the connecting state through accessor names the state object no longer offers, and it sets its labels through a static formatter that the custom text view no longer provides. Its end-visit button still forwards to a view-model callback that has since been renamed. The controls need to bind the same connecting data as the other connecting views, show the right texts and visibilities, and wire the button to the current call-me-back action.

Right now `setVariable` in this binding accepts the connecting state only when the id is `BR.callState`, and `setCallState` notifies under the same id. The other connecting-screen binding, `ConnectingImageBinding`, is moving from `BR.model` to `BR.connectingData`. If this one keeps `callState`, a host that sets `connectingData` once on every connecting layout gets `false` back here, and the controls never populate. I'll key both the check and `notifyPropertyChanged` on `BR.connectingData`. The `setCallState` setter and the `0x1L` dirty flag can stay as they are, because they are internal to this binding. Anything in the project that still sets `BR.callState` on this binding will quietly stop working, so those call sites still need a look.

The body of `executeBindings` calls `getSubTextId`, `isEndVisitVisible`, `isTimerVisible`, `getCancelTextId`, `isEndVisitEnabled` and `getTextId` on the state value. The state object now calls these `getSubText`, `isCallMeVisible`, `isNoChargeVisible`, `getCancelText`, `isCallMeEnabled` and `getPrimaryText`. I'll keep the local variable names and the views they drive unchanged and only swap the sources. So the call-me flags now feed `endVisitButton` visibility and enabled state, and the no-charge flag feeds `timerLabel` visibility. When the value is null the locals keep their defaults, and that path does not change.

`FormattedTextView` is becoming a plain `AppCompatTextView` subclass with no static helper. The `setFormattedText` calls for `conferenceLabel` and `statusLabel` therefore have to go through `TextBindings.setFormattedText`, which takes the same arguments: the id, the provider name for the conference label, and null for the status label. I could have given the view a static shim again, but that would keep two entry points alive for the same formatting.

The click listener's `onClick` has to call `onCallMeBackTapped(arg0)` on the view model in place of `onEndVisitTapped`. The listener is still attached to `endVisitButton` under the `0xcL` flags. A test should cover four things. `setVariable` with `connectingData` should return true and trigger a rebind, while `callState` should return false. Each state accessor should reach its view, in particular call-me visibility on the button and no-charge visibility on the timer label. Both labels should be formatted through the helper. A tap on the button should reach `onCallMeBackTapped`.